The home search fragment's class is named LipsiSearchFragmentLipsi. The trailing "Lipsi" is redundant, and the name is out of line with its sibling LipsiConversationsFragment. It is confusing to read and search for. The class should be called LipsiSearchFragment everywhere it is defined or referenced. Behaviour must not change: HomeActivity and the analytics screen naming should keep working exactly as before.

HomeActivity imports LipsiSearchFragmentLipsi from com.melvatec.lipsi.fragments.home. It declares a lateinit lipsiSearchFragment of that type and instantiates it in the setup code next to LipsiConversationsFragment. The doubled "Lipsi" is probably a slip from an earlier rename. It gives a name that no sibling follows. I want a plain rename to LipsiSearchFragment rather than a typealias or a wrapper, so no second name lingers. The field name lipsiSearchFragment already reads correctly and stays as it is.

The class declaration itself has to change, and so do its labelled this@ references: the keyboard-hiding scroll listener and the two viewLifecycleOwner observers. The analytics proxy maps the class to "Search" with an is-check, and that check needs the new type. The reported screen name then stays "Search". Since the file holding the class is moved, the file name should match too. I still need to look for any remaining references: layouts, tags, or string-based lookups that use the class name and would not fail at compile time. A test should confirm that the analytics mapping still returns "Search" for a LipsiSearchFragment instance, and that the project compiles with no leftover references to the old name.